When an apuração is obtained by following the reference of an already saved ajuste, and a new ajuste is added to that apuração's collection before it has been loaded, saving the apuração with saveOrUpdate should also persist the new ajuste. Afterwards, looking the apuração up by its unique key should list both ajustes. This behaviour needs a regression test so that the new ajuste is not silently dropped on save.

The test helper `ajuste` builds an Ed271, links it to the given Ed27, sets the type and value, and saves it through Ed271DAO. It returns void, so a test cannot get back the entity it just created. The case I want to cover is this: I load the Ed271 by id, reach its Ed27 through `getEd27()`, which is probably a proxy or at least an unloaded association, and then call `addToEd271s` with a fresh Ed271. Calling `saveOrUpdate` on that Ed27 should cascade the new child into the ed271s collection. To build this, the helper has to return the saved Ed271 so I can use its `getEd271id()`. Changing the return type does not break any existing call site that ignores the result.

The test calls `apuracao(5, 0)` to create the parent, adds one ajuste through the helper, then adds a second one with only the tipo and valor set. It relies on `addToEd271s` to set the back-reference. Before saving, I check that `getEd27mes()` is 5, so the proxy really is the intended row. After `saveOrUpdate`, `findByUniqueKey(2024, 5)` must return two ajustes. The year 2024 is probably what `apuracao()` sets, and I still need to confirm that. This pins down that the collection is initialised and the new child is saved, instead of being lost or raising a lazy or transient error.